The static encode and decode methods in Hex, which write to an OutputStream, do not declare IOException. A stream failure therefore cannot be reported to callers in the normal checked way. These methods should declare that I/O errors can propagate, consistent with the other encoders and TLS/ASN.1 classes that write to streams.

Today the two `encode` overloads and `decode(String, OutputStream)` in Hex take an `OutputStream` but have no `throws` clause. `OutputStream.write` throws the checked `IOException`, so either these methods or the encoder they call must somehow swallow or hide that exception. Probably it is the underlying encoder's signature that now declares it. The fix is to add `throws IOException` to all three static methods and import `java.io.IOException`. I prefer this to catching and wrapping the exception in an unchecked one, because the same treatment is going onto Base64, UrlBase64, DigitallySigned, ServerName, ServerDHParams and the DER string types. That keeps the API uniform.

Adding a checked exception breaks callers that neither catch nor declare it. I still need to check every caller of `Hex.encode`/`decode` with streams and update it. The byte-array variants built on `ByteArrayOutputStream` probably keep wrapping the error internally. A test should write to a stream whose `write` throws and check that the `IOException` reaches the caller unchanged.